Robolectric tests that start the local McsServer fail at once when another test run on the same machine still holds the port. Parallel or back-to-back runs then fail for no reason in the code under test. The rule should wait for the port to free up, within a bounded time, and not fail straight away.

Right now ServerRule.before() reads the port from the base_url string resource and constructs McsServer directly. If the port is taken, that constructor probably throws a BindException. That exception goes straight up and fails the whole test. The cause is outside the test: another run, or a lingering socket from one that just ended, has the same fixed port. Choosing a random free port is not an option, because the app reads its address from R.string.base_url. So the realistic fix is to retry.

I'll loop on construction, catch only BindException, sleep briefly (100 ms) and try again. Once a deadline of 300000 ms is passed, I rethrow the last BindException so a truly stuck port still fails with the real cause. Other exceptions should still fail at once. server.start() stays after the loop, and after() probably needs no change. A test could hold the port briefly, release it, and check that the rule then starts the server.